PreferenceUtils gives callers two sets of writers for the same settings: the suffixed putString2, putBoolean2 and putInt2, and the plain-named ones. Activities, dialogs and tests mix the two. Callers should use one plain writer per type (putString, putBoolean, putInt), so there is one obvious way to store a preference and it matches the getters such as getInt.

Right now code that stores preferences calls the suffixed writers. LoginActivity and RegActivity store access_id and phone that way, and LoginActivity also clears password and stores loginUserKey. PrivacyDialog sets isShowXieyiKey. The tests seed their state the same way: MeTabTest, TextbookTest, DiscoverTest, StartTest and UnreachedScreensTest. Reads go through unsuffixed getters such as PreferenceUtils.getInt. The "2" names are unclear and do not pair with those getters, which makes the API harder to read. I plan to have every caller use putString, putBoolean and putInt. Before I remove the suffixed versions from PreferenceUtils I still need to confirm what the plain writers do now: whether they commit or apply, and whether they use the same store. Tests read values back right after writing, so a difference there would change results.

The change is purely mechanical: the arguments and keys stay the same. In this test class that covers the consent flag in setup, the config JSON under configKey, and the access_id and phone seeds. I will search the project for any remaining suffixed calls, including in files I haven't opened yet. The existing tests should pass unchanged. For example, the clicktimes check expects 10 after seeding 9, and that pins down that the plain writer is read back correctly.